CompetitionOverviewFragment does not compile. Every view lookup goes through R.ViewIds, but the generated resource class exposes view ids under R.id. Two imports also point at the wrong packages: ApiCallback is imported from app.api, and DialogActionListener from app.listeners. Until this is fixed, the competition overview screen cannot be built, along with the top performance, round-by-round point tables and the listing sections. The fragment should resolve its views and its callback and listener types from the locations the project actually provides, and its behaviour should stay the same.

The fragment inflates several layouts: layout_teams_point_table for top performance and for each round-by-round table, listing_with_header_wl for the two listing sections, and its own root for ll_main, tv_empty, scrollView and adCompeteOver. Every findViewById call uses R.ViewIds.something. Android's generated R class puts view ids under the nested id class, and nothing I know of defines a ViewIds class. So each of these references fails to resolve, and the file cannot compile.

The same fix is needed elsewhere in this module. CreateCompeteActivityNew's onClick switch has to move its case labels from R.ViewIds to R.id. PlayerAdapter's view holder needs the same change in its constructor. In those files the broken references and imports also include cropper and locale-wrapper classes. Doing the rename file by file makes sense, because each file's compile errors are local to it.

For the ids themselves, the fix is simply to use R.id with the same names: recycler_view, tv_rv_header, rlDropDown, tv_match_type, sp_match_type, tvEmpty, tv_nrr, tvViewMore, rlListing, ll_noItem, noItemtxt, ll_main, tv_empty, scrollView and adCompeteOver. I am not going to rename any id or touch the layouts. The id names are the contract with the XML. Renaming them would risk silent nulls at runtime instead of compile errors. I also considered adding a ViewIds alias class so the call sites could stay as they are. That would spread a non-standard pattern and wouldn't match the other files that are being corrected to R.id. I still need to confirm that every one of these ids exists in the layout it is looked up from. One case to check is the round-by-round branch: it looks up tv_nrr and tvViewMore in layout_teams_point_table. The listing branch looks up tv_nrr in listing_with_header_wl. If any id is missing from the layout it is searched in, findViewById returns null, and the fragment would crash on setVisibility or setText instead of failing at build time.

The imports need the same care. ApiCallback should come from app.callbacks, which already holds BooleanCallback and, going by the other activity, is where ApiCallback now lives. DialogActionListener should come from the listeners package. I should make sure both types keep the method signatures this fragment's anonymous implementations override. If a signature changed when the type moved, the @Override annotations would fail and the callbacks would need adjusting. AdManager and CricketApiClient stay under app.network. AppConstants stays under app.constants, which the Application class also now uses.

I will leave the logic alone. The existing comments still describe the behaviour. A round's table is attached only when it has teams and at least one round type. "View all" appears for videos only when dataObjs is non-null and non-empty. The fragment assigns itself to overviewView so that onToggled drives the loader. None of this changes. The only differences are where symbols resolve from.

For verification, the main check is that the module compiles. After that, a fragment or instrumentation test should open the overview for a competition and check a few things. ll_main should become visible. tv_empty should be hidden when data exists. The top performance header should read the top_performance string. Each round table should show its round title, with tv_nrr invisible. A separate case should load a competition with no rounds or videos, and assert that the empty text and the no-item views appear without a null pointer.